A story that I have downloaded disappears from the Downloads screen once I listen to it. I open Stories, download a bedtime story from search, go back and play it from my collection, then open Downloads, and the story is no longer listed. The file is still on the device, but the app no longer treats the story as downloaded. Listening to a story should never change its downloaded status. Downloaded stories should stay in the download lists so they can be found and played offline after being played once.

The save path in StoryDbUtil looks up the existing row by id before writing. It only consults the stored "download" column when the incoming story's download flag is 1, and in that case it swaps in the stored value. Any other incoming value is written as is. The row is then overwritten in full from the story object. Playing a story probably records it to history through this same save, carrying a story object whose download flag is not 1. So the stored flag is overwritten, and the story drops out of DownloadHomeActivity.

The smallest correct fix is in the condition. If either the caller says downloaded or the stored row says downloaded, keep the stored flag. A stored 1 then survives a save from the listening path. Whatever the caller passes other than 1 still goes through when the stored row is not downloaded. I could instead make the play and history path read the stored flag before saving, but there may be more than one caller. Fixing it where the row is merged covers them all. The existing behaviour for an incoming 1 stays as it was. One consequence is that clearing the flag through this method no longer works once a row says downloaded. Whether a delete-download path relies on this save to clear the flag still needs a look.

The test should follow the real user path. Log in, search "小熊", download the first row with the mobile-data prompt answered "始终允许", and check the bytes landed. Then back out to TchMainActivity and tap "小熊过河" so GllPlayActivity starts, with the play service running and ShadowMediaPlayer given media info. Finish the player, open "下载", and assert the title is still shown. Cleanup should stop the player and delete the saved audio so later tests start clean.